The group-transfer screen checks for an ongoing meeting before letting the owner hand the group over. That check should use the same group-info lookup that the group management and group details screens use for the same rule. Otherwise the three screens can disagree about whether a meeting blocks the action.

In `TransferGroupActivity`, the transfer flow asks `DaoUtils.getGroupInfoManager().getMeetingByUserId(...)` for the current user's stored meeting, and it does so three times. The transfer is blocked with the "please end the ongoing meeting" toast when that record is non-null, its group id is at least 5 characters, and the id equals this `groupId`. `GroupManagementActivity` and `GroupDetailsActivity` apply the same rule, through `getMeetingByUserId` and `getMeetingInfo` respectively. All three are moving to `getGroupInfoByCreator`, so the group-info manager's lookups are probably being consolidated. This screen has to follow, or it either won't compile or will read a different record from its siblings.

I keep the condition, the toast text and the early exit as they are, and swap only the lookup. I could pull the result into a local variable instead of calling it three times. I'll stay line-for-line parallel with the other two screens for now, though it's worth checking what `getGroupInfoByCreator` returns. A test should pin three cases: transfer is blocked only when the record's group id is at least 5 characters and equals `groupId`; it proceeds when the lookup returns null; and it proceeds when the id differs.